The web bridge handlers, starting with the dialog handler, are hard to read and maintain. They take an activity of an unclear type, log through an unclear helper whose methods are single letters, and build alert dialogs by writing directly into unclear fields of the builder's internal parameter object. No one can tell from the code which field is the title, the message or which button. Please rewrite them to use the standard appcompat activity, the public dialog builder and fragment APIs, and a normal logging library. Dialogs, their buttons and the values reported back to the page must behave exactly as before.

Today `DialogHandler` takes an `h.g_2` as its activity and reads it back from `activityRef` as the same type. It logs through `j6.a_2.a` with methods `i`, `c` and `a`. It rejects any command other than `/alert` and `/action` before building anything. For the alert path it reaches into `builder.a`, which is an `AlertController.AlertParams`, and assigns fields directly. `g` receives the message, or the title when there is no message. `e` receives the title. `j`/`k` hold the cancel button, `h`/`i` the destructive button or single item, `l`/`m` the fallback single item, and `q`/`s` the item list. It finishes with `builder.a()`. The fragment path calls `dialog.M(bundle)` and `dialog.W(fm, "d")`. None of these names explain themselves, and the comments have to spell out which letter means what.

The root problem is that the code talks to internals rather than to the public API. `AlertController` is an implementation class inside appcompat, and its field names are unclear. Code that pokes at it breaks silently when the library changes. The fix is to map every assignment onto the setter it corresponds to. `g` maps to `setMessage` and `e` to `setTitle`. `j`/`k` map to `setNegativeButton`, `h`/`i` to `setPositiveButton` and `l`/`m` to `setNeutralButton`. `q`/`s` map to `setItems`, `builder.a()` to `create()`, and `M`/`W` to `setArguments`/`show`. The activity type becomes `AppCompatActivity`, which already provides `getSupportFragmentManager`. I could write wrapper helpers around the field assignments to give them names. That would still depend on the internal class, so going straight to the public builder is cleaner. With this mapping the `AlertController` import goes away entirely.

For logging I switch to Timber. Judging from the call sites, `i` is used for the null-reference warnings, `c` for the bad-parameter failures and `a` for step tracing. So I map them to `Timber.w`, `Timber.e` and `Timber.d`, and keep the message text unchanged. I still need to confirm that Timber is a project dependency and that a tree is planted, otherwise these logs vanish.

The edge cases are in the button logic, and I must keep them intact. With an empty message, the title is shown as the message with no title. With both present, each goes to its own slot. With only a message, the message is shown. The cancel button is always the negative button and reports its own title. A non-empty `destructiveButtonTitle` takes the positive button and reports "destructive". When there is more than one item, they become a list that reports numeric indexes. A single item reports "0" and goes to the positive button, unless the destructive button already holds it, in which case it goes to neutral. The comments need rewording to talk about positive, negative and neutral buttons instead of letter slots.

This is not confined to one file. `BaseWebBridgeHandler` probably declares the constructor parameter and the type of `activityRef` as `h.g_2`, so it has to change too. Whatever constructs these handlers must pass an `AppCompatActivity`, and that still needs a look. The sibling handlers (`PluginCapabilitiesHandler`, `CalendarInsertHandler`, `ContactInsertHandler`, `PluginLaunchHandler`) follow the same pattern and get the same treatment. In `PluginLaunchHandler`, the call to `a4.k_2.b(resultCode, ...)` only builds a string, so a plain concatenation of the prefix and the code replaces it.

Tests should pin down the dialog contract. For each title/message combination, check which text lands in the title and which in the message. Check that the cancel button reports its title, that the destructive button reports "destructive", and that a single item reports "0" in the positive slot, or in the neutral slot when a destructive button is present. List items should report their index. A command other than `/alert` or `/action` should produce no dialog and no callback. A cleared activity or callback reference should return early without crashing.